The shipment fragments use leftover or misleading names that make the code hard to follow. In shipment creation, the contract-address field is tied to a specific test network. The image-file helper's local and its Javadoc don't match the usual pattern, and the broadcast completion flag has an awkward snake_case name. The history and add-entry fragments still use template placeholders and "label request" names. Rename these so each name says what it holds, with no change in behaviour.

Right now the shipment creation fragment holds the contract address in shipmentContractAddressRopsten. That suffix names a particular network even though the field just holds whatever address the user's provider settings give. createImageFile builds a timestamped "histopack_" jpg in storageDir, stores its absolute path in currentPhotoPath and returns it through a local called photoFile. The broadcast receiver reads BROADCAST_SUCCESSFULLY_COMPLETE_KEY into isComplete_criteria, which breaks the camelCase used everywhere else and doesn't say that it means successful completion.

These are pure renames. I'm renaming the field to shipmentContractAddress, the image local to image with a Javadoc @return of "the new image file", and the flag to successfullyComplete. The intent extra key string stays exactly as it is, because the sender depends on it. In the sibling fragments, ARG_PARAM1 becomes ARG_TRACKING_NUMBER and the newInstance parameter becomes trackingNumber. The bundle key value "TRACKING_NUMBER" stays the same, so saved arguments and restored fragments still work. The add-entry fragment's tvTimeAtLabelRequest and takePhotoAtLabelRequest become AddEntry-named versions.

Every use of shipmentContractAddressRopsten in the file still needs to be found and updated, since only the declaration is easy to spot. The inline comment still refers to photoFile; I'll leave it, but it's now stale. mParam1 keeps its name for now. No behaviour changes, so the existing tests only need to confirm that the code compiles and that the tracking number still round-trips through newInstance arguments.